The grid-saving code in GridEditActivity is hard to read. The method that composes the 2-column collage and registers it with the media store, and the decode helper, use one-letter locals (b, s, v, o). Some lines also declare two variables at once, such as x and y, or left and top. A reader has to work out from context what each name means. I want the code to read clearly, with descriptive names and one declaration per line. Behaviour must stay exactly the same: the same centre-cropped cells, the same saved JPEG and the same result handed back.

The save routine draws onto a white canvas, one cell per item. For each item it decodes the file down to about CELL pixels on its short side. When decoding succeeds, it takes the largest centred square of the bitmap, where s is the smaller of width and height and x and y are the offsets that centre it. It draws that square into the cell at column i % 2 and row i / 2. After writing the file it fills a ContentValues v with DATA and MIME_TYPE, inserts it into the external images table, and returns the resulting Uri through setResult before finishing. The decode helper first reads only the bounds into an Options o. It then sets inSampleSize to the smaller dimension divided by size, at least 1, and decodes for real.

None of that is wrong. The trouble is that b, s, v and o say nothing about what they hold. The comma-joined declarations also pack the crop offsets and the cell origin into single lines, which is where an off-by-one or swapped axis would hide. I'll rename them to photo, side, values and options, and give x, y, left and top a line each. The arithmetic, the null check on the decoded bitmap and the order of calls stay the same.

I'm keeping this a pure rename rather than also pulling the crop into a helper or sharing the Rects. Extracting methods would change the structure, and the point is to make the existing logic legible without any chance of changing it. Every renamed name is a local or parameter, so no caller anywhere else depends on it. The decode parameter names path and size stay as they are. The skip when decode returns null also stays: a missing photo still leaves a white cell.

A test does not need new assertions for this. What matters is that whatever grid-save coverage exists still passes unchanged. It should check that the saved image is cropped and placed the same way, and that a media-store Uri comes back with RESULT_OK. If a test checks pixel positions of the cells, that is the one that would catch a slip while splitting the left/top and x/y lines.